The Comment model's field names are vague or misleading. The list called replyIds holds mentioned user IDs, replyId is the parent comment's ID, and ctime, uid and profileColor are terse. The reply-comments converter also narrows the reply ID with an int cast, which the file-comments converter does not do. The fields should have descriptive names that callers can read correctly, and both converters should carry the reply ID the same way.

Right now the reply-comments converter fills Comment with commentsDTO.ctime into ctime and casts reply_id to int into replyId. It appends a_list entry by entry into replyIds. From creatorInfo it takes the parsed profile_color into profileColor and the uid into uid. The names hide what the data is: replyIds are really the users the comment mentions, and replyId is the parent comment. I'm renaming the Comment fields to createTime, parentId, mentionedUserIds, color and userId. The file-comments converter also gets replyCount in place of replyNum. Both converters change together so they stay in step. Other readers of Comment probably need the same rename, and the compiler will point to each one.

I'm dropping the (int) cast on reply_id. The file-comments path assigns reply_id directly, so the two should match, and a cast would probably cut a large ID. The behaviour I'm keeping as is: a null a_list or creatorInfo still throws, and a bad profile_color still makes Color.parseColor throw. I'm only updating the comments to use the new field names. A test should check that both converters fill parentId, mentionedUserIds, color and userId from the DTO, and that a reply_id above the int range comes through unchanged.